The tests for the PetaSIM applet cover only starting up, Clear All, and the connection error that Run reports when no server is listening. Nothing checks how the node-set and link-set panels behave. Those panels have rules users rely on. Float speed applies only to CPU nodes and is cleared for other types. The port-count choice sets how many port rows appear. The Next and Previous buttons step through the node and link cards and wrap around at the ends. Without tests, a regression in any of these would go unnoticed.

Today the test class builds a single applet in a BeforeClass hook and exercises only the top-level buttons. The node-set and link-set panels have their own logic that nothing pins down. That logic covers the type choice, the port-count choice, and the card navigation buttons. I want tests that drive these controls the way a user would and then assert on the visible state.

For the type rule, I start each iteration by choosing "CPU" and checking that nodeFloatSpeedTxt is enabled. I then fill that field with a value and switch to "Cache", "Disk" or "Memory". The field should become disabled and empty, and nodeGrainSizeTxt should stay enabled. For the ports, I choose "3" first and then "2", so the check covers shrinking as well as growing. After that, rows 0 and 1 should be visible and row 2 hidden.

For the cards, pressing ">Next Node" once should show card 1. Pressing "Previous Node<" twice should go back to card 0 and then wrap to the last card. The tests expect index 6 for nodes and index 5 for links. I check visibility on the card panels themselves, which is probably what CardLayout toggles.

The applet is static and shared across tests, and JUnit does not fix the order of test methods. So each test has to avoid depending on state that another test leaves behind. That is why the type test resets to CPU before every type, and why the port test uses nodesetInt[1] instead of the [0] that the type test changes. Each card test touches only its own panel, so it can assume that panel starts on card 0. That does depend on Clear All not moving the cards, which still needs a look.

Other code has to support this. The test reads nodeSetPanel, linkSetPanel, nodesetInt, nodeCardPanels, linkCardPanels, the choices and the port text arrays directly. These probably need package-level visibility. The Ui helper also needs a choose method that selects an item and fires the item event, as a real selection would, because setting the selection alone won't trigger the panel's listeners. Both points need checking before I write the tests.